On the policy result page, the "return" button's script puts the previous-page URL straight into a double-quoted JavaScript string. If that URL contains a double quote, a backslash, a line break or a closing script tag, the literal ends early and the page's script breaks. The value should always arrive intact as the string's content, whatever characters it contains.

Right now `click_return` is generated by writing `document.form1.forward.value = "`, then `out.print(strPreviousURL)` with no processing at all, then the closing quote. The existing comment already admits that a quote in the value would end the literal. The problem is broader than quotes. A backslash changes how the next character is read. A raw newline is not allowed inside a JS string. And `</script>` ends the whole block before the JS parser ever sees it. Escaping only the double quote would miss these cases. I'd rather use an allowlist. Letters, digits and the punctuation a URL normally needs (`/?=&.:_-%#,;+~`) pass through unchanged. Everything else, including `"`, `'`, `\`, `<`, `>` and control characters, becomes a `\uXXXX` escape. That keeps ordinary URLs readable in the page source while leaving nothing that can end the literal or the block. The helper goes in as a private static method next to the other helpers in the class.

Edge cases: a null value should stay null, so `out.print` behaves as it does today. Characters outside the BMP are handled one UTF-16 unit at a time, so each surrogate gets its own escape, and JS puts the pair back together. Earlier in the same script, `fwdParams` is also printed raw inside a string literal, which probably deserves a look too. Tests should check that a plain URL is unchanged, and that inputs containing `"`, `\`, a newline and `</script>` come out as `\u` escapes. They should also check that a character above U+FFFF becomes two escapes, and that null stays null.